Toggling a flag on the flags screen saves the new state, but code that asks the flag enum whether a flag is enabled keeps getting the value read at first load. It only catches up after a restart. The in-memory value should follow the toggle right away.

Today each `FlagType` constant reads its `isEnabled` value once, when the enum is first loaded, and `isEnabled()` just returns that stored field. In `FlagsAdapter`'s click handler, the checkbox is toggled first and the new state goes to preferences. Nothing updates the enum, so callers see a stale value for the rest of the session. I could make `isEnabled()` re-read the browser config or preferences on every call. That would change when those reads happen and how they can fail, while the class comment describes one read at load time. So I'll add a plain `setEnabled(boolean)` and call it from the click handler with `checkBox.isChecked()`, right after the toggle. I'll also update the class comment: only flags-screen toggles are reflected, and other later config changes still aren't.

The field must not be final, which needs a check. The spinner row also passes through this handler before the switch, so I need to confirm that writing its checkbox state into its flag is harmless. A test should click a flag row and assert that `isEnabled()` on that constant then matches the checkbox.